The fixed-point math helper is not usable. Its sine table and its atan lookup table are both empty, so any call to the sine, cosine or atan2 helpers has nothing to read from and fails instead of returning an angle or value. Wave-distortion drawing and anything else that depends on these helpers is broken. The helpers should return correct 8-bit fixed-point results across the full circle. The public API also reads awkwardly with the redundant "Fixed" suffix. Callers should be able to write `FixedMath.mul`, `FixedMath.sin`, `FixedMath.cos` and `FixedMath.atan2`.

`FixedMath` works in fixed point with `PRECISION_BITS` of 8, so 1.0 is 256. `sinFixed` wraps its argument by `FRAMES`, picks a quadrant and reads from `SINUS`; one branch, for example, returns `-SINUS[360 - toIntRounded(bad)]`. `SINUS` is declared with an empty initializer, so every lookup is out of bounds. `SIN_AT`, which the comment describes as the atan lookup, is empty as well, so `atan2Fixed` cannot work. `cosFixed` just shifts into `sinFixed` through `COS0`, so it fails the same way. The class has the right shape but no data.

The fix is to fill both tables with one entry per whole degree from 0 through 90, which is 91 values each. Quadrant folding in `sinFixed` already maps everything into that range. `SINUS` holds sin(deg)·256 rounded: it starts at 0, and several entries at the top reach 256. `SIN_AT` holds tan(deg)·256. It crosses 256 at index 45 and climbs steeply near the end. Index 90 has no finite tangent, so I store `Integer.MAX_VALUE` there as a ceiling, which probably keeps the atan search monotone and terminating. The atan2 search code still needs a look to confirm it never does arithmetic on that last entry that could overflow. I prefer hard-coded tables over building them at class init with `Math.sin`, because the class exists to avoid floating point and a literal table keeps the results reproducible.

While I'm in here I'm dropping the redundant suffix: `mulFixed` becomes `mul`, and likewise `sin`, `cos` and `atan2`. The class name already says fixed point. `cos` must call the renamed `sin`. Every external caller must be updated, such as the wave drawing in `DrawUtil`, which passes `ang << 8` into the sine helper. I'll search the project for the remaining old names.

A test should check sin at 0, 90, 180 and 270 degrees (shifted by 8). Expect 0, 256, 0 and −256, plus symmetry around 180. Check cos(x) against sin at `COS0 - x`. For atan2, check the four axis directions and the 45° diagonals, where the table value crosses 256. Also cover a negative input, to confirm the `%= FRAMES` wrap never yields a negative index.